Converting a datatype is only recognised in the direction of the owning typesystem's direct map. Asking whether Platform's integer can convert to SQL92's int should succeed by reading SQL92's map in reverse. Tests should pin down this reverse lookup across seeds.

The test for canConvertDataType already checks SQL92 int to Platform double and both directions between ODBC and Platform. For SQL92, though, only the forward case is covered. The direct map for SQL92 is owned by SQL92, so a query from Platform to SQL92 has no map of its own to consult. It only works if DirectMap falls back to the target typesystem's map and reads it in reverse. I want an assertion that Platform.integerDT converts to SQL92.intDT, so that this reverse path is tested explicitly rather than only in the forward direction.

I'm deliberately not adding a Platform-owned map for SQL92. That would duplicate data and hide the behaviour I want to pin down. I'll place the new assertion next to the forward case and keep the existing negative check, intDT to dateDT, unchanged. If the reverse lookup is currently missing, it needs a look in canConvertDataType. The test should fail until canConvertDataType handles the reverse case.